View-level helper calls across the app (window-insets listeners, accessibility delegates, layout direction, post-on-animation) go through an in-house accessibility helper class. They should go through the standard AndroidX view compat API instead, so the code relies on the maintained library rather than a private wrapper.

In VBasePrivacyComplianceView, the domestic-style branch registers its inset listener through AccessibilityHelper.setOnApplyWindowInsetsListener. The listener reads systemBars insets to get the real navigation and IME bottoms that drive the button margin logic. The same helper is used elsewhere for setAccessibilityDelegate, getLayoutDirection and postOnAnimation. I am moving all of these calls to androidx.core.view.ViewCompat, which has static methods with the same names and argument order. That makes it a one-for-one swap at each call site plus an import change. Wrapping ViewCompat inside the helper would keep the indirection I am trying to drop.

The listener and insets types still come from com.vivo.handoff.core.accessibility. ViewCompat's signature expects the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat, so I need to confirm those in-house types are compatible, or this will not compile. The same check applies to the custom AccessibilityDelegate. There are more call sites in files I have not looked at yet. A test should confirm the margin logic still gets correct system-bar and IME insets in domestic style, and that the listener is still not installed otherwise.